The track title in this audio list screen is recoloured to light grey "#bebebe" through a separate ColorParser helper. Other audio screens share the same code. The colour should be set with the platform's standard colour parsing so these screens stop depending on that helper.

Right now, when trackTitle is non-null, Audio119509 calls ColorParser.parseColor("#bebebe") inside a try block. It catches IllegalArgumentException so that a bad colour string leaves the layout's text colour as it is. The same pattern appears in several sibling activities: Audio119524, Audio119517, Audio119534 and Audio119531. I want them all to call android.graphics.Color.parseColor directly. That is the framework method, it takes the same "#rrggbb" string, and it is documented to throw IllegalArgumentException on an unknown colour, so the existing catch and fallback still apply unchanged.

The change itself is small. I add the import for android.graphics.Color and switch the call site in each file. Whether ColorParser is still referenced anywhere else, and whether it can then be removed, needs a separate search. A test should check that the title ends up with colour 0xFFBEBEBE and that no exception escapes.